ContinueWatchingView reads its card color attribute through a hand-kept styleable table, and it imports R from another package (com.batch.android). It should use the app's own generated resources, so that custom views resolve their attributes from the app's declared styleables and the tables cannot drift apart.

Today the view imports R from com.batch.android and passes StyleableAttrs.Styleable.continueWatching to obtainStyledAttributes. It then reads index 0 as the card color resource, with 2131100565 as the fallback, and recycles the array. The int array comes from a separate StyleableAttrs class, so it is only right while someone keeps it in step with the declared attributes. R also comes from a package that is probably not the app's own. I want R from com.galvimex.andbeinconnect and R.styleable.continueWatching taken straight from it. That way the build produces the array and the attribute order is guaranteed.

TutorialTextView and StartPlayerPositionControl get the same switch, so the old helper can probably go once every caller is moved. That still needs a check across the project. The behavior I want to keep is the null-attrs path, which leaves the default color resource alone, and reading only index 0. A test should inflate the view from XML with and without the attribute set and check that the resolved card color is right in each case.